The Koin definition object that builds the RelatedContentsRepository is named ProfileServiceDefinition, so it reads as if it builds a profile service. Anyone wiring the module or tracing where that repository comes from is misled. The name should match what the object produces.

In KoinModuleDefinition, the factory for RelatedContentsRepository points at ProfileServiceDefinition. That object is a Function2 from Scope and DefinitionParameters to RelatedContentsRepository, and its KDoc already says it builds the related-contents repository. Only the name is wrong. Behaviour is fine, but a reader looking for profile wiring could land here, and a reader looking for related-contents wiring could pass it by. Some of the other entries in this block follow the pattern of repository name plus "Definition", as ResumeRepositoryDefinition does, so I rename the object to RelatedContentsRepositoryDefinition rather than adding an alias or a new object beside the old one.

The rename has to happen in the object's own file, which is also being moved, and at this factory registration. I still need to search the project for any other reference to ProfileServiceDefinition, for example in tests or other modules. Nothing else changes: the binding type and the factory scope stay the same. A test only needs to resolve RelatedContentsRepository from the Koin graph, for instance with a module check, and confirm it still resolves.